On the forgot-password screen, requesting a verification code fails silently. A server rejection or a network error gives no message, and a network error on the screen's later request also shows nothing. Users should see why it failed, so they know whether to retry or fix their input.

Today the code request's callback only acts in `onSuccess`. It disables `codeBt`, greys it out and starts the countdown. `onFailure` and `onError` are empty, and the comment even says failures show no message. The later request in this activity, probably the password reset itself, also has an empty `onError`. Leaving the button enabled on failure is correct, since the user can try again. What is missing is feedback. I'll use the existing helpers: `ToastUtil.showAppToast(msg)` shows the server's message on failure, and `ToastUtil.showNetworkWeakToast(context)` covers transport errors. I'll also drop "show no message" from the comment.

The code-login screen's code request has the same empty callbacks, so it should get the identical treatment to keep behaviour consistent. A test should check four things. A failure toasts the server message and leaves `codeBt` enabled with no countdown. An error shows the weak-network toast. Success still disables the button and starts the countdown. The second request's error path now shows the weak-network toast.